When a book store list is refreshed, meaning page zero or below is reloaded, and the new result is empty, the adapter clears its data but never tells the RecyclerView. Stale books stay on screen and can be tapped. A refresh that returns nothing should show an empty list.

In updateBooks, a pageNum of zero or below takes the replace path. It clears this.books and then calls notifyDataSetChanged only if addAll returns true. addAll returns false for an empty collection, so an empty refresh empties the backing list silently. The RecyclerView keeps drawing the old rows while getItemCount probably already reports zero. That mismatch can also cause binding problems if a stale holder is rebound.

The fix is to always call notifyDataSetChanged after clearing and adding on the replace path, whatever addAll returns. Clearing is a change by itself, so the addAll result is the wrong thing to test there. I could check whether the list was non-empty before clearing, but an unconditional redraw is simpler and cheap on a refresh. The append path keeps its addAll guard, since an empty page there truly changes nothing. The method's doc comment needs updating to match. A test should load some books, refresh with an empty list, and check that the item count is zero and that a data-set-changed notification fired.